The report-submit click handler reaches its owning screen through unclear methods, i() and z(). Other handlers in the app are moving to the standard Android fragment calls for the host activity and string resources, and this one needs to match, or it will stop compiling against the new base class. Users should see the same empty-message alert, too-long notice and send behaviour as today.

Today SubmitReportClick2 reads the input text. If it is empty, it builds a holo-light AlertDialog on this.owner.i() with info_no_message, and confirming it refocuses the input. If the text is too long, it builds a notice from this.owner.z(R.string.info_200), a space, and now_length filled with the length as a string. Otherwise it calls this.owner.i(), discards the result and runs a new SendMessageTask with content and message. From their use, i() probably returns the host activity and z() probably resolves a string resource. The sibling listeners, SendClickListener, ValidateSubmitClick and SendClickListener2, are getting the same rename to getActivity() and getString(). AttachFragment's base class becomes androidx Fragment, so the owner here probably needs those standard names too. I still need to confirm this owner's declared type.

I am renaming the calls rather than adding wrapper methods on the owner, because the standard names already say what is meant and every caller is changing the same way. The discarded getActivity() call keeps its current behaviour. Branch conditions, dialog themes, UserSearchFragment.appContext and the task arguments stay untouched. One thing to keep in mind is that getActivity() can be null if the fragment is detached. Tests should check three things: an empty message shows the info_no_message dialog and refocuses the input, an over-long message shows info_200 plus the formatted length, and valid text executes SendMessageTask once.